The CardRepository singleton binding relies on a default-argument constructor form with a bit mask and null placeholders, leaving its third dependency implicit. It should be built with every dependency passed explicitly, as the other adapter bindings now are, so the wiring stays clear.

Right now the single definition for CardRepository resolves LoadFavouritesUseCase and ResumableMediaInteractor from the scope. It then passes null, 4 and null, so the third parameter falls back to its default through the mask. That makes the binding depend on the default-argument constructor and hides what the third argument actually is. The adapter factories elsewhere are moving off the same mask-and-null form and getting explicit values such as a fresh ArrayList, and I want this one consistent with them.

I plan to call the plain three-argument constructor and pass Vg.K_2.a as the third argument. The name is unclear, so I still need to check that it is the same value the default would have produced; otherwise behaviour quietly changes. The two scope lookups stay exactly as they are. The comment above the call, which explains the trailing 4 as a mask, will be wrong afterwards and needs rewriting. A test should resolve CardRepository from the module and check that its third dependency is that instance.